The pay argument bean keeps the Alipay and WeChat Pay arguments as plain strings, but the server sends them as structured objects. The payment screens need typed access to fields like the Alipay sign and WeChat partner, prepay and nonce values.

Today PayArgumentBean holds alipayArgument and weixinPayArgument as String. posPayArgument already sits beside them as its own bean type, posPayArgumentBean. Because the server returns nested objects for the Alipay and WeChat arguments, a String field either fails to bind or forces every screen to re-parse the JSON by hand. I'll give each argument its own BaseBean subclass. AlipayArgument carries sign. WeixinPayArgument carries nonceString, partnerId, prepayId, sign, signPackage and timestamp. Then I'll retype the fields, getters and setters to match, following the pattern posPayArgument already uses. Keeping the strings and parsing lazily would scatter that parsing across callers.

Every caller that reads getAlipayArgument or getWeixinPayArgument as a String still needs a look. Those callers probably hand the string straight to the pay SDK and will now have to pull out individual fields. A test should deserialize a sample response and assert that the nested fields arrive populated. It should also cover a missing argument object and check that the getter returns null rather than throwing.